The helper that turns System.exit into a recorded exception lives only inside the bridge tests. Other test classes built on the same game test base, probably including ones for lifecycle and SDK start-up, need to check exits too. The helper should be shared from the base.

Today BridgeTest declares a package-private static ExitGuard. It extends SecurityManager, is marked DoNotInstrument so Robolectric leaves it alone, ignores checkPermission, and in checkExit records the status in a list and throws a SecurityException. That lets a test call GameExit's System.exit without killing the JVM and then assert which status was used. Because it is nested in BridgeTest, any other subclass of GameTest would have to reach into BridgeTest or copy the class.

I'll move it into GameTest as a protected static nested class with the same body and annotations, and give it a short comment about GameExit. BridgeTest then sees it through inheritance, so I can drop its local copy and the imports that only the copy used, the Permission import and DoNotInstrument. The java.util wildcard stays because other parts of the file may still use it. GameTest needs imports for Permission, ArrayList, List and DoNotInstrument. Behaviour stays the same, so the existing bridge exit tests should pass unchanged and serve as the check.